When a response is parsed and that throws an IOException, the error escapes the callback and never reaches the subclass's failure handler, so callers never learn the request failed. Also, when a request is retried after a Retry-After, the old response is left open. Parse errors should be reported through the normal failure path, and retried responses should be released.

Right now ThreadedOkHttpCallback's onResponse has two paths. On the retry path it schedules a clone of the call through FirebasePerfOkHttpClient.enqueue after the delay from RetryUtils.parseRetryAfter, but it never closes the response it got. That probably holds the connection until the body is garbage-collected. On the other path it calls onAsyncResponse directly. An IOException from there escapes onResponse, and the existing comment says so: it never reaches onThreadedFailure. Subclasses waiting for success or failure may then get neither.

My plan is to close the response once the retry is scheduled. It is not needed after that, since the retry uses call.clone(). For the parse path, I catch IOException around onAsyncResponse and pass it to our own onFailure(call, e), then return. Reusing onFailure means parse errors go through the same handoff to onThreadedFailure as network errors, and I don't need a second dispatch path. I only catch IOException, so runtime exceptions still propagate. On the success path, whether the response body gets closed still depends on onAsyncResponse, which I should check. A test should make onAsyncResponse throw and assert that onThreadedFailure runs and the success runnable is never posted. A second test should check that the response is closed on the retry path.